P2pCacheManager persists its index-to-m3u8-URL map through a storage obtained with an empty name, while the preload caches also open their storages with empty names. These stores probably collide and overwrite each other's keys. Give each store its own distinct name, and bring this class in line with the current APIs of its collaborators, so the index map survives restarts intact.

In the constructor, keyPrefs comes from ProxyManager.getInstance().getStorage(""), and the same empty name is used by PreloadManager for prefsCache and prefsPinned. That likely means all three land in one backing store, and iterating keyPrefs.keys() parses entries that belong to the preload LRU or pinned sets. removeIndex then also calls keyPrefs.edit().remove(...) on a shared namespace. I am giving this store the name "p2p_m3u8_map", which is distinct from the preload names. One thing to check is existing data: entries written under the empty name will not be read back after the rename, so the mapping starts empty once. That seems acceptable because the cache is rebuilt on demand.

While I am here, the calls into neighbouring classes follow their current API. removeIndex uses FlowReporter.remove(index). getEntryUrl holds an IndexedLru.Item rather than a TaggedKey. The allocation paths call PreDownloadServer.remove2(key). I still need to confirm that the return semantics of remove2 match. A test should write an index under this class and a preload entry, reload both, and assert that each key set contains only its own entries.